The payment router in checkout pro no longer matches the shared models it depends on. Its post-data selection still uses old payment type names, and its optional-module checks for Ola Money and OTP assist use an outdated lookup, so the module does not build against the current base models. Java callers also cannot reach the transaction listener as a plain field, and a missing hash cannot be passed to the card and saved-bank entry points. The router should build again and pick the same post data per payment type as before.

The router's post-data `when` branches on `PaymentType.NEFT`, `CASH`, `OLW` and `CLW`. The dispatcher that drives the router is moving to the current names: `NB`, `NEFTRTGS`, `CARD`, `UPI`, `EMI`. The router has to use the same constants. So `NEFT` becomes `NEFTRTGS`, the Ola Money/cash branch moves under `WALLET`, and the loop wallets become `OPEN_LOOP_WALLET` and `CLOSED_LOOP_WALLET`. The pg strings sent to `PaymentPostParams` have to stay exactly as they are: "NEFTRTGS", "CASH", "olw", "clw", "SODEXO", "BNPL", and "CC" as the fallback. The wire format must not change. Only the enum that selects the branch does.

The optional-module checks read `SdkModule.OLAMONEY.className` and `SdkModule.OTP_ASSIST.className`. The entry point is moving to checking the QR scanner through `ExternalSdkType.QR_SCANNER.getClassName()` with `CheckoutUtils2.isClassAvailable`, so I follow that pattern for Ola Money and OTP assist. I could keep a local alias to the old type, but that would leave two sources of truth for module class names. Both conditions stay the same otherwise. OLAM is still compared case-insensitively. OTP assist still requires a supported mode, no SI params, no quick-pay transaction and an empty `lookupId`.

The `hash` parameter on `prepareCardPayment` and `prepareSavedBankPayment` becomes `String?`. The dispatcher pulls hashes out of a `HashMap<String?, String?>`, so a lookup can come back null. The non-null signature forces a `!!` or a cast at the call site, which just moves the crash. I still need to check how each method uses `hash` internally. If it is written into `paymentParams`, null probably has to stay an allowed value there.

`transactionListener` becomes nullable with `@JvmField`. Java code can then read it as a field instead of through a getter, and callers that have no listener can pass null. Every Kotlin use inside the router now has to use safe calls. I need to go through those call sites rather than add `!!`, otherwise the nullability change gains nothing. Callers constructing the router should also be checked for anything that relied on the non-null type.

Tests should pin down the mapping from each payment type to its pg string, including the "CC" fallback for unlisted types. For `WALLET`, one case should cover OLAM with the Ola Money class present, which routes to the Ola Money builder, and one with it absent, which falls back to "CASH". Another test should check that the OTP assist decision flips with the class being available. Finally, calling the card and saved-bank paths with a null hash and a null listener must not throw from the router itself.